The profile and account-verification tests fake the camera today. They call the screen's crop callback directly with a made-up bitmap, and AuthenticateAccountTest first dismisses the photo dialog. As a result, the path a user actually takes is never tested: tapping "take a photo" in the dialog, the camera launch with a file to write to, and the app reading that file back. We want these tests to drive that real flow so a break in photo capture shows up in them.

Right now PerfectProfileTest calls profile.onImageCropped with an 8×8 bitmap. AuthenticateAccountTest, for each of its four image slots, dismisses the showing dialog and then calls auth.onImageCropped. Neither test touches the dialog's buttons, the camera intent, or the capture file that the activity helper prepares. I want one shared step in MeScreens that both tests can use. It presses the R.id.button inside the first child of the dialog's R.id.button_layout, takes the camera request from shadowOf(screen).getNextStartedActivityForResult(), writes a real JPEG into getActivityHelper().captureFile, and hands back RESULT_OK through receiveResult. I write the JPEG with ImageIO and a 40×30 BufferedImage because the app probably decodes the file the same way it would a real photo, so the file has to be a valid image and not an empty one.

There is a catch when the step runs more than once. FileProvider caches its path roots in the static sCache. After the first test that uses it, those roots point at temporary folders that no longer exist. I clear that map through reflection before each capture; it is ugly, but it is the only way to reset it from outside. The tests also have to grant CAMERA and the storage permissions on the application before the screen starts, or the app may stop to ask for them. The profile test also grants the location permissions. The tests should still check that an upload arrives and that the dialog goes away, as they already wait for.